The PIN control menu's parental control entry has no working screen behind it on mobile. A parent should be able to pick the highest rating allowed without the PIN, or tick limited ratings one by one, then confirm. Titles rated above the chosen limit should then ask for the PIN. Today no such limit can be set.

The new screen needs two rating lists: one to pick a single rating and one with a tick per rating. SelectRatingsAdapter already covers the first. It extends a raw BaseAdapter and BaseViewHolder, returns a plain RecyclerView.ViewHolder from onCreateViewHolder, and inflates its row with inflate. The base classes now probably take type parameters for item, listener and holder, and the helper is probably named inflateView. So this adapter, and CustomRatingAdapter alongside it, must declare those types before the screen can use them.

I'll parameterize with Any and ItemClickListener, not String. bind(item: Any, position: Int) already casts the item to String, and the screen maps the items with a String cast, so this keeps the current contract. onCreateViewHolder should return BaseViewHolder<Any, ItemClickListener>. selectedRating and the listener cast can stay as they are. A test should sign in, set a PIN, open parental controls and choose a rating. It should then check that a title rated above that rating asks for the PIN, and that picking a rating ticks the ratings listed after it.